The shared app-state field that holds the device's latitude is named `lastAddress`, so code that reads it for the CHECKY/CHECKY_B payment parameters looks as if it sends an address. Give the field a name that says it is latitude, so the location fields read clearly and are not misused.

Today `BaiduLocationListener.onReceiveLocation` stores the longitude in `AppState.longitude` and the latitude in `AppState.lastAddress`. `WelcomeActivity` sets both to "0.0" before starting the location client. Every swipe-card task then sends `longitude` as CHECKX and `lastAddress` as CHECKY, plus the `_B` variants in the second request map. In this task that happens in two places. The value sent is correct, since it is the latitude string, but the name hides that. Anyone editing these tasks could take it for a text address and write one into it. I'd rather rename the field than add a second one, because two fields holding the same value would drift apart.

The rename has to cover the field in `AppState`, the listener, the welcome-screen reset, and the CHECKY/CHECKY_B puts in the X, S, BBPos EMV and B swipe tasks. I should also search the project for any other reader of `lastAddress`, because a missed one will not compile. Behaviour should not change. A test should check that after a location callback, the CHECKY and CHECKY_B request parameters carry the latitude and CHECKX carries the longitude. Before any fix arrives, both should still default to "0.0".